Tests run with the email-enabled Robolectric runner sometimes fail when an ordinary test class runs before them in the same JVM. jakarta mail classes end up loaded inside the shared sandbox instead of from the host. These email tests should pass reliably regardless of test order.

The runner currently overrides createClassLoaderConfig and adds doNotAcquirePackage("jakarta.") so jakarta mail is not instrumented. The trouble is that, as I read it, InstrumentationConfiguration.equals ignores the list of not-acquired packages. Robolectric caches sandboxes by configuration, so a config that differs only in that package list compares equal to the default one. If a normal test class ran first, its sandbox gets reused, and that sandbox acquires jakarta.* itself. The exclusion then has no effect.

The fix I prefer is to also exclude a single class, jakarta.mail.Session, through doNotAcquireClass. Excluded classes are part of equals, so the config becomes distinct and forces a separate sandbox. I keep the package exclusion for the real behaviour. A comment in the code should explain why this redundant-looking line exists. A good test runs a plain Robolectric class first and then an email test in the same run, and checks that jakarta classes come from the host loader.